Two problems in the browser's WML and edit-box handling. A plain link on a WML card ignores the values the user typed into the card's input fields, even though form submissions already use them. The edit box's Empty command should reliably leave an empty string. Both should work as a user expects.

Submitting a WML form already works: the test for it expects a POST to result.html whose body ends in q=a%20b. A plain link on a card that refers to a card variable is another matter. Its href is probably not resolved against the values the user has typed, so the variable is likely dropped or left in place. I plan to make link following substitute card variables the same way submissions do, and to use the same encoding, so a typed space becomes %20. In FormTest I'll open card.wml?link, type "c d", press 8 twice and 5 to move to the link and follow it, and then assert that the request starts with a GET to result.html?w=c%20d.

In EditInputBox, emptyCommand currently calls setString(null). TextBox implementations may treat null differently, and setString("") is unambiguous. I'll make that change and have the test assert that getString() returns "" after the command runs. The test then sets a new string, "xy", though the later insert-notes checks start from the "<>" that is set right after it.